The junk-clearing task trusts itself rather than the server. For every junk item it asks the server to use, it counts one as gone, then pauses briefly and moves on. When the server refuses an item, or answers late, the reported count is wrong and the task can stop early. It should count only the items the server actually took, so the reported number matches the bag.

Today cF walks this.for_, and for each junk item (isJunk on do__4) it calls fP.do__17().if__5(item.do__4, 1). It has already set found before that call, and then bumps this.removed and sleeps 50 ms via aQ.do__13. The count therefore assumes success. The server replies with the bag whether it refused or not, and that reply replaces this.for_ underneath the loop. So the loop is also iterating a list that can be swapped mid-walk.

My plan has three parts. First, I take a local copy of the bag to iterate. Second, before each use I remember the current this.for_. If the reference has not changed after the call, I wait for the answer with aQ.new__6(5000L), which probably blocks until the next bag arrives or the wait runs out. Third, I count the item, and set found, only when a non-null new bag is smaller than the one before. A fixed sleep is not enough: its length is a guess, and it tells me nothing about acceptance. Comparing sizes relies only on the bag reply, not on any separate refusal message. If no answer arrives, this.for_ is still the old list, so nothing is counted. Because found stays false, the task ends when the server takes nothing.

dP needs the same treatment, and it should expose its removed count so a caller like a can add it up. The class doc should now say "use" rather than "drop". A test should give the server some junk and check that the reported count equals what left the bag. It should also check that a refused item is not counted.